Image loading in the author-support dialog, and in other screens and adapters, goes through an unnamed ImageLoader2 indirection instead of calling Glide directly. We want these call sites to use Glide itself, so the loading code is clear and consistent and the extra layer is no longer needed here.

SupportAuthorDialog loads the author head image with ImageLoader2.with(context).load(headUrl), applies the R.mipmap.img_dialog_author placeholder, and puts the result into the CircleImageView imgAuthor. Other call sites use the same chain, with .transform, .apply(AvatarRequestOptions().avatarOptions()), .asDrawable() and custom targets. That chain is Glide's RequestManager API, so ImageLoader2 probably forwards to Glide. Because the API already matches, I can swap the entry point to Glide.with and import com.bumptech.glide.Glide. Keeping a separate loader type gives no benefit here.

The rest of the chain has to stay as it is. The placeholder still shows when headUrl is null, because Glide treats a null model as a failure and shows the placeholder. The context passed to Glide.with should still point to a live Activity when the dialog is shown. The same swap goes into every other file that imports ImageLoader2. Places that keep the return value, such as GrantVipAct's view target, need a look to confirm the Glide type still fits. A test should check that the author avatar and its placeholder still render.